The community home screen's header has a search menu, but tapping it does nothing. Tapping it should open the community's post search for that community, with the user's grade passed along. Members then have a way to find posts from the home screen.

In TorreVelFragment the header wiring covers only ivBack, which pops the back stack. The search tap listener was moved out with the other lines whose targets did not yet exist, so clMenuSearch has no handler. The header binding class probably has no clMenuSearch view either, so I add that field. The post search screen now stands. Its args class requires both communityId and myGrade, and neither has a default, so the navigation must always supply both or fromBundle fails.

I keep the pattern the fragment already uses. The view model exposes a searchEvent shared flow and an onClickSearch method that emits community.value.grade.code. The fragment collects that flow under repeatOnLifecycle(STARTED) and navigates with action_communityHome_to_postsSearch, using a bundleOf that carries the fragment's communityId and the emitted grade. Putting this in a flow keeps navigation out of the view model. Collecting only while STARTED prevents a navigate call after the view is gone. Because the shared flow has no replay, a tap while stopped is simply dropped rather than replayed.

I also delete onClickSearch from the moved-lines file and its header comment. A test should check that the bundle holds the right communityId and the current grade code.